The level-select screen no longer builds. It still calls its screen and input hooks, the sprite and batch calls, and the game's sound and music players by names that match neither libGDX nor the game's current sound setup and board listener. Because of that, the level grid cannot be shown at all. It should compile against the real libGDX interfaces and the current audio and board-listener callbacks, and it should behave exactly as before. Tapping a level opens it with the click sound. Back returns with the same sound. Showing the screen refreshes stars and starts the menu music.

Today LevelSelectScreen builds an ItemGrid of LevelButton items and lays them out page by page. It answers the board's callbacks by navigating and playing effect 18. Its Screen and InputProcessor overrides are named a(), d(), b(), c(), and a(int)/b(int) for keys. The touch pair is a(int,int,int,int) and b(int,int,int,int), and scrolling is c(int). The sprite and batch calls read a(...), s(), t(), d() and e(), and the projection is taken from background.f. I can't tell what those short names were meant to be. None of them exist on libGDX's Screen, InputProcessor, Sprite, SpriteBatch, TextureRegion or OrthographicCamera, so every @Override fails and the calls don't resolve. The listener override onLevelSelected also no longer matches BoardListener. ShopScreen already answers the same listener with onBack, so the item callback presumably has a new name, onItemClick. Sound goes through MarbleGame.soundPlayer and musicPlayer, while ShopScreen now uses MarbleGame.audio.playSound.

The fix is to put the real names back in place, not to wrap them. Each short name maps to one libGDX member by where it is used. On screen lifecycle, a() is show because it sets the input processor and refreshes stars. The others become hide, pause and resume, and dispose has to be added because Screen declares it. On regions, s() and t() are getRegionWidth and getRegionHeight. On sprites, a(region) is setRegion and a(w,h) is setSize. On the batch, the calls are setProjectionMatrix, begin and end, and the matrix is background.combined, taken from the OrthographicCamera that ItemGrid exposes as background. The input handlers become keyDown, keyUp, touchDown and touchUp. scrolled takes (float amountX, float amountY) in current libGDX, so that signature has to change rather than just be renamed. An adapter class that keeps the short names would only hide the mismatch. ShopScreen is already being moved to real names such as inputMux.addProcessor, so this screen should follow the same route.

I want behaviour kept to the pixel. The button size stays four fifths of the region, and I keep the arithmetic in the same order, dividing by 5 before multiplying by 4. The explanatory comment has to stay in step with the x and y formulas that repeat that factor. levelSprite's size takes the region width for both sides, as the old code did, so it stays square. I'll leave that alone rather than quietly switch to the height. touchDown keeps returning false and touchUp keeps returning true. The LevelButton cast in the click handler still holds, since init adds only LevelButton items to the board.

Music is the one place where the logic shifts. The old show() played music only when musicPlayer wasn't null, while the new audio object takes a track number. The menu presumably uses track 1. I need to check that MarbleGame.audio is always set up before a screen is shown; otherwise show() will fail where it used to skip quietly. The click sound stays at effect 18 for both the level tap and back.

Outside this file, BoardListener needs onItemClick and onBack, and MarbleGame needs the audio object with playSound and playMusic(int). Every other screen that still refers to soundPlayer, musicPlayer or sound needs a look, along with any other user of onLevelSelected. ItemGrid has to provide the setters this screen calls: setPageButtons, setFont, addItem, show, update, draw and the touch methods.

A test should first check that the screen compiles against stock libGDX. On a device or a headless backend it should then confirm a few things. Tapping a level sends onEventWithValue with the chosen mode and that level's number, and back calls goBack, each with sound 18. show() sets the input processor, refreshes stars and starts music. Button positions on pages 0 and 1 should match the previous layout, with page 1 shifted by exactly one screen width.